The settings presenter uses `.b()` calls whose meaning is unclear in two places. One sets the initial "last local edit" timestamp. The others pick the scheduler for the settings and bike repository work. Because of this, it is hard to tell whether incoming bike updates are held back right after the screen opens, and which thread does the saving. When settings first load, bike updates should come through right away, with no artificial wait. All repository reads and `saveBike` writes should run off the main thread on a scheduler meant for blocking I/O.

The doc comment on `lastUpdated` describes the intent: it records the time of the last local edit, and bike updates are held back until the retry interval has passed since then. That only works if the starting value is chosen on purpose. Right now it is `Instant.now().b()`, and I can't tell from the name what that produces. Every processor in the presenter has the same problem: the unit system, background connect, auto wake-up, touch unlock, touch unlock threshold, the units flows and the settings-items stream all call `subscribeOn(Schedulers.b())`. I want each of these to say plainly what it does.

For the timestamp, I'll start `lastUpdated` at `Instant.now().minus(Timeouts.retryInterval)`. At construction time, that means the retry interval has already passed. The first bike emission after the presenter is created should probably not be throttled. After a real local edit, later updates still wait the full interval. `Instant.EPOCH` or `Instant.MIN` would also avoid the hold-back. I prefer tying the value to the same `Timeouts.retryInterval` that drives the throttling, because the meaning then reads straight from the doc comment. It also avoids overflow surprises if any code does arithmetic on the `Instant`. One edge case is the boundary. I still need to check whether the comparison that uses `lastUpdated` is strict. If it is, then an update checked at the exact same instant as construction could fall right on the boundary. In practice, some time always passes between construction and the first check, so it should probably clear. I also need to confirm that `Timeouts.retryInterval` is a `Duration`, or something `minus` accepts, and that it is reachable from this class.

For the schedulers, the work upstream of `subscribeOn` is repository access. That means `bikeRepository.saveBike` inside `doOnNext`, plus the combined reads that build `UpdatedSettingsItems`. This is blocking I/O, so `Schedulers.io()` is the right choice. `computation()` has a bounded pool and shouldn't be blocked on disk. `observeOn(AndroidSchedulers.mainThread())` stays where it is, so results still reach the view on the main thread. The chains that hand off to `saveUnitsProcessor` or `unitsProcessor` via `compose` also switch to `io()`, which keeps every processor consistent.

Nothing outside this class should need to change, apart from making sure the `Timeouts` import resolves. I should also check that no other place in the file still relies on the old calls.

In a test I would use trampoline or test schedulers so the streams run synchronously. The test should pin down three things. First, a bike update emitted right after the presenter is created is applied, not suppressed. Second, an update that arrives within the retry interval after a local edit is held back. Third, each toggle or threshold intent calls `saveBike` exactly once with the expected copied field and produces `SettingsResult.Back`. A separate check could confirm that the save runs on a non-main scheduler, for example by injecting the schedulers or using an RxJava scheduler handler hook.